Several fields on the text reader activity have names that say nothing about what they hold. The reference count is called highlightMode, the comment length is lastMenuItem, the layout pass counter is pauseState, and the store package name is externalAppTitle. Comments have to explain each one, and readers are easily misled. The fields and parameters should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In the display refresher, the comment view's text is set from htmlText, and then cCommentText.length() is stored in lastMenuItem. The comment above it wrongly talks about the length of shlokaText. Further down, the visibility of refsCountView and the number shown in its label both come from highlightMode, and TextLoadTask fills that field from countTextRefs. The javadoc on the field already says "Number of references", so the names are just wrong. I'll rename highlightMode to refsCount and lastMenuItem to commentLength. I'll fix the comment so it names cCommentText, and reword the refs comment so it no longer has to explain the name. I'm renaming rather than adding new fields beside the old ones, because keeping two names for one value would bring the confusion back.

Every writer and reader of these fields has to change together: TextLoadTask, the refresher, and the declarations. At the same time I'll rename pauseState to layoutPassCount in ScrollOnLayoutListener, where it is incremented, compared to 3 and reset to 0, and externalAppTitle to externalAppPackage in ExternalAppOk's market URI. I'll also tidy the parameters isNot to requery in fillTextData, and DIRECTION and tmpInt to direction and newRowId in navigateText. Nothing should change at run time. A test should still show refsCountView as GONE when the count is 0 and VISIBLE with the formatted count when it is positive. Any other users of the old names still need a search, since the compiler only catches missed references to the fields.